Tapping a row in the task priority list does not work cleanly with the priority row layout and its adapter. The click handler reaches the row's views through generic field names rather than the checkbox and icon the row actually has. It also hands the selection callback an immutable list, although the adapter's callback expects a mutable list of priorities. Tapping should toggle the row's checkbox, update the selection, and report a fresh copy of the selection to the callback.

TaskPriorityClickListener flips the checked state of binding.actionButton, adds the priority to or removes it from adapter.selectedItems, and then branches on selectableType. In ONE mode it sets the checkbox drawable on primaryView, tints it from priority.color, and posts a ResultDeliveryTask after 100 ms. Otherwise it calls onSelectionChanged with selectedItems.toList(). The adapter declares that callback as taking MutableList<TaskPriority>, so a read-only List does not match it. I switch to toMutableList, which still gives the listener a copy rather than the live set. I also address the priority row's views as checkbox and icon so the code says what they are.

The adapter's onSelectionChanged and selectableType have to be reachable from this listener. ResultDeliveryTask should deliver a mutable copy too, and it reads the selection when it runs, not when it is posted.

Color.parseColor still throws on a badly formatted color. A test should check that two taps leave the item unselected, that multi-choice reports a separate copy of the selection, and that single-choice tints the icon.